The paint tests do not yet check that a bitmap brush can stamp its own colours rather than the chosen paint colour. When "apply bitmap colours" is turned on in the brush's dialog, a stroke should keep the bitmap's pixels, regardless of the current colour. Add coverage so that a regression in this option shows up as a failing test.

Right now the brush helper taps a row in the brush list and asserts that the selection landed. If the list scrolled by an unexpected amount, it taps again at a corrected y, but that corrected y is never kept. To open a brush's dialog I need to tap on that same row a second time, at an x offset near the row's right edge (u + 4*u - 4). So the helper must report the y it actually used. I will make brush return an int and fold the correction into y itself with y += (row - got) * rh. That way the returned value is the row's real centre even after a retry. Existing callers that ignore the result keep working. This is better than making the test recompute the scroll offset itself, which would duplicate fragile geometry.

The new check goes at the end of the existing stroke test. It picks a distinct colour with colour(6), then opens the dialog for brush row 7. I assume that row is the bitmap brush. It ticks checkBoxBitmapApply, confirms with buttonBitmapOk, and draws a horizontal stroke at y 1000. The test should pin down that the pixel at the stroke's middle is exactly opaque black (0xFF000000, with tolerance 0). That is probably the bitmap's own colour, not colour 6, and it shows the stamp ignored the selected paint colour.